The global adjust panel's list of adjustments needs two things pinned down. Fade must come before highlight in the display order. The selected row must be highlighted in the host's theme colour, and every other row must show in white. Tapping a row should move that highlight to it. Only brightness through highlight should be offered as enabled. Fade, sharpen and unknown types should not be. Users need the panel order and the selection state to be predictable.

The existing test for the adjust handler only checks that tapping it opens an AdjustFragment in function_panel_container and that the fragment is global. Nothing checks the order of the rows, which row is enabled, or how a selected row is coloured. I want the panel to list fade ahead of highlight. The selected row's label should use commonui_rgb_4766ff from the neweditor resources, and unselected labels should be plain white. The first row, brightness ("亮度"), starts out selected. Enabled status is a separate concern: AdjustDataResource.isEnabled should return true for brightness and highlight, and false for fade, sharpen and a type that does not belong to the panel, such as the canvas type. So enabled status follows the data resource's own definition of the first five adjustments, not the display order.

In FunctionHandlersTest I lay the panel's view out wide, at 4000 pixels, so every row exists. I find the labels by their text and compare the parent indices of fade ("褪色") and highlight ("高光"). I check that brightness starts in the theme colour. Then I advance the clock by an hour, probably so a click debounce doesn't swallow the tap, click fade's row, and idle the main looper. After laying the view out again, fade should have the theme colour and brightness should be white. A second, plain unit test covers isEnabled on its own, including the unknown-type case.